The provider factories still type their dependency fields as LazyProvider and cast constructor arguments to it, and they implement app.factory.Provider. That ties them to the home-grown injection types. They should work with standard javax.inject.Provider instances so any conforming provider can be passed in.

Right now CompositeFactory implements app.factory.Provider. Its constructor takes three raw providers, for context, configuration and general info, and casts each to LazyProvider<T> before storing it in a public final field. The comment says the arguments must be LazyProvider instances. If a caller hands in a plain javax.inject.Provider, the cast fails at construction time, even though the factory probably only ever calls get() on them. ContextSingletonFactory follows the same pattern for its single context provider.

I am switching the import to javax.inject.Provider, for both the implemented interface and the field types, and casting to Provider<T> instead. An alternative would be to keep LazyProvider and wrap the standard providers, but that leaves the custom type in the field signatures for no benefit. The casts stay unchecked, so a provider that yields the wrong type still fails only on use.

The constructor comment still says "LazyProvider instances" and should be reworded. Any code that reads these public fields expecting LazyProvider needs a look. The override below the constructor has to match javax.inject.Provider's get(). A test should build both factories from plain javax providers and check that get() builds the objects. For CompositeFactory, that means context, configuration and general info reach UserSettings in that order.